In the share-VPN dialog's switch handler, the SharedPreferences handle for the "vpn_settingss" file is held in a local called sharedPreferences2 in both the on and off branches. The name says nothing about what the handle points at. A reader has to trace back to the getSharedPreferences call to tell it apart from the switch_state preferences. Please give it a name that says it is the VPN settings store. Behaviour, keys, file names and log tags must not change.

The switch listener has two branches, one for on and one for off. Each one gets the application context, opens the "vpn_settingss" preferences in MODE_PRIVATE, commits "hotspot_allowedd" as true or false, and logs the preferences object under the "sharevpnstatus1" tag. Both branches store the handle in a local named sharedPreferences2. A comment in the on branch points out that this file is separate from switch_state, so both must be updated on every toggle. The numeric suffix works against that comment, because it hints at some relation to another handle instead of saying which file this one is.

I'm renaming the local to vpnSettings in both branches, which matches the file it opens. Each local is scoped to its own branch, so using the same name twice causes no clash. I'm leaving the odd spellings "vpn_settingss" and "hotspot_allowedd" as they are, because other code probably reads those keys and fixing them would break stored state. The log calls only change which identifier they reference. They still log String.valueOf of the same object under the same tag, so log output is unchanged.

Nothing outside this listener refers to these locals, so no other code has to change. The rename changes no behaviour. A test only needs to confirm that toggling the switch still commits "hotspot_allowedd" as true or false to "vpn_settingss".